Pressing the toolbar back button on the search suggestion screen runs its own copy of the back-navigation rules, and the system back press runs another copy. The two copies can drift apart, and then the two kinds of back behave differently. Both back paths should share a single definition of where "back" goes from this screen, including the bike-navigation case, so that future fixes apply to both.

Today the companion `onBackButtonClick` repeats word for word what `backHandle()` on the fragment already does. Both check that the current destination is `searchSuggestionFragment`. When the argument is "fromBikeNavigation", both clear `recentViewModel.getAddress`, pop both screens and navigate to `bikeNavigationFragment` again. When there is no address argument, both pop and re-enter `new_route_finder`. In every other case both call `navigateUp`. The only difference is that the companion copy has the comment explaining why the pending address is nulled first, and `backHandle()` does not. So I move that comment into `backHandle()` and make `onBackButtonClick` just call `fragment.backHandle()` and return `Unit`.

I keep the `@JvmStatic` signature and the `Unit?` return so any layout binding that calls it keeps compiling. I still need to check that `backHandle()` is not private, because the companion has to be able to reach it. I'll also confirm that nothing else, such as the dispatcher callback, depends on the companion copy. The destination-id guard stays inside the shared path, so a double tap during a transition still navigates only once. A test should press the toolbar back and the system back for each of the three argument cases and check that both end on the same destination. In the bike case it should also check that `getAddress` is null.